Several pairing tests reach the camera-connect step by pressing the Next button three times in a row, and that same three-press sequence is copied into each test. It is noisy and hides the intent: what the tests mean is "go through the setup pages and press Connect Camera." Tidy the tests so this step reads as one named action and lives in one place, with no change to what the tests check.

In the pairing test class, onACameraNetworkConnectDoesNotOpenSettings, the test that pauses and resumes the controller to check the NOT_DETECTED alert, and anAddedCameraAsksAndAddAgainReplacesIt each call press(pages, R.id.nextButton) three times back to back. The third press is the one labelled "Connect Camera", so the three lines together stand for a single user action. Repeating them makes the tests longer, and if the number of setup pages ever changes, every copy has to be found and edited. I'll add a small private static helper, connectCamera, next to press and page, that loops three times over press with R.id.nextButton, and give it a doc comment saying the last press is "Connect Camera". The three tests will call it in place of their repeated presses.

I'm keeping it a plain loop around the existing press helper, not adding any checks or waits. That way each press still goes through press's own handling, including whatever idling of the main looper it does, and the behaviour stays exactly as it is now. The helper takes an Activity so it matches press and page. Each test keeps its own assertions after the call: waitForChangePassword, alertText, and the pause/resume step. No new test is needed. The existing ones should pass unchanged, and that shows the helper is equivalent. Other tests in the class that do the same three presses could probably use the helper too; that is worth a look.